The resistor colour-code screen works, but its code is hard to follow. The helper that sets up the colour buttons for a digit band is named as if it only hides the tolerance colours, so every call site, and the comment about resetting loop one, reads as if something is being hidden. The display update also stores values in throwaway locals, and the grey label colour carries a needless cast. Please make this code say what it does, so the next change to the band logic is less error-prone. The app's behaviour must not change at all.

Right now, when the user picks loop one or loop two, or picks loop three in five-band mode (when loopFourMode is true), the activity calls hideToleranceColours. Otherwise loop three gets showAllColours. resetValues calls the same helper first, because loop one is selected again after a reset. The helper body starts by making blackButton and brownButton visible, and probably goes on to show the other digit colours while leaving out the ones only a tolerance band uses. So its real job is to present the colour set for a digit band. The old name only describes a side effect, and every call site then reads as if it is hiding something.

The fix I want is a rename to showDigitColours. It pairs with showAllColours: one shows the colours for a digit band, the other shows every colour. I could split the helper into a digit part and a tolerance part instead, but that adds calls and ordering rules for no gain. The method is private, so the rename only touches call sites in this activity: the two radio cases, resetValues, and the comment in resetRadios. That comment explains that setChecked does not fire the click listeners, which is why resetValues applies the colour set itself. The comment has to use the new name, or it will point at a method that no longer exists.

Next, resetValues paints the loop labels with (int)0x80C8C8C8. A hexadecimal literal that fits in 32 bits is already an int in Java, even when the high bit is set, so the cast does nothing. I'll drop it on all four labels. The value stays the same translucent grey. I'm leaving the literal inline rather than pulling it into a named constant, since that would grow the scope.

In the update method, each branch copies a field such as threeDigitResistor.firstDigit, or basicResistor.exponent, into a local called value and then passes it on at once. I'll pass the field straight to showLoopOneValue, showLoopTwoValue, showLoopThreeValue or showLoopFourValue. The branch order and the conditions on loopOneRadio through loopFourRadio stay exactly as they are. So do the showIdealValue call in the three-digit branch and the showAccuracy(basicResistor.tolerance) call in the basic branch. In four-band mode, loop three still shows the exponent, and loop four is still only handled in five-band mode.

The listener classes and the series/parallel counter activity are being tidied in the same spirit. Their onClick parameters become v, and the numbered prefixes come off the Chinese Javadoc summaries. None of that touches this file's logic, and the hint strings and the six-decimal result format stay the same.

There is no behaviour to add, so a test should pin down what must not move. Selecting loops one and two should show the digit colour set. Loop three should show the digit set in five-band mode and all colours in four-band mode. After resetValues, the digit set should be visible, and every loop label should have background 0x80C8C8C8 and empty text. The loop four label should only be reset in five-band mode. After a colour is chosen, each checked radio should show the matching field of the current resistor.